Install and permission checks across the updater (the service message handler, the silent-install utilities, the third-app install conditions and the update repository) return their code-and-message results through the general `com.hihonor.updater.entity.ResultInfo` entity. These checks should instead return a result type that belongs to the install checks themselves. That keeps these code paths off the shared entity package while their behaviour stays the same.

In ServiceMsgHandler, the process check at the start of status validation, `AppChecker.getInstance().checkProcess(process)`, and the permission check `checkApp(process, reqDIInfo)` both store their answer in a `ResultInfo` local. After that the code reads only the result's code. In the permission path it tests for null or a non-zero code, then calls `refreshIfChanged` on the stripped process name and checks again. SilentInstallUtils and ThirdAppSilentInstallUtils build and return the same type, and UpdateRepository declares it as its return type. So the switch to `InstallResultInfo` has to happen everywhere at once, or the assignments here will no longer compile against what AppChecker returns.

The change to this file is small. I drop the `com.hihonor.updater.entity.ResultInfo` import and retype both locals as `InstallResultInfo`. The retry logic, the null check and the `getCode() != 0` comparisons stay exactly as they are. AppChecker's return types probably need updating alongside this, and I still need to check the file holding the new type. A test should confirm that a non-zero code from `checkApp` still triggers exactly one refresh-and-recheck, and that a null result is treated as a failure.